The classes fragment drives its pull-to-refresh list and title bar through calls whose names reveal nothing: a parameter type called f_2 and methods such as D, E, G, H, l, q and j. Nobody can tell from this code which call enables load-more, which finishes a refresh, or what the title-bar call does. That makes the paging logic hard to review or change safely. The fragment should talk to the refresh layout and title bar through their descriptive public API. Paging, refresh and title-bar behaviour must stay exactly as they are. Sibling screens that share the same pattern need the same treatment.

Today the fragment does the following. In initRecy it calls E(true) and D(true) on the smart refresh layout, then registers two lambdas through H and G. Those lambdas route to refreshClassList and loadNextPage, each taking an f_2. refreshClassList resets page to 1, asks the presenter for a non-load-more page, and calls D(true) again. loadNextPage increments page first. loadFail decrements page and calls l() when it was a load-more, and calls q() otherwise. initClassList calls D(false) when fewer than 10 rows come back. It then either calls l() and appends, or calls q() and replaces the list. initView calls titleBar.j(null). The logic is sound, but every name hides its meaning, so the comments carry the whole burden of explanation.

The need is purely legibility. It is not a behaviour bug. From the call sites, D must be the load-more toggle, E the refresh toggle, H the refresh listener and G the load-more listener. Likewise l must finish load-more, q must finish refresh, and f_2 must be the refresh-layout callback interface. I'll map them onto RefreshLayout, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. On the title bar, j(null) becomes setLeftImageDrawable(null). Before trusting each mapping I still need to check it against the library's actual signatures. A wrong pairing would compile fine but silently swap refresh and load-more handling.

I'm deliberately keeping this a straight one-for-one substitution. The code hints at a tempting alternative: pulling the shared "disable on short page, finish the right indicator, add or set" block into a common helper, since the sibling activities repeat it almost verbatim. Mixing that refactor in would make it harder to see that behaviour is unchanged. So the structure, the order of calls and the page arithmetic all stay as they are.

The edge cases to preserve are these. refreshClassList must keep re-enabling load-more, because a short page earlier turns it off. The page counter must still be rolled back only on a failed load-more, not a failed refresh. setEnableRefresh and setEnableLoadMore must still both be called in initRecy before the adapter is wired. For the title bar, passing null probably means hiding the left icon on this tab. That needs a quick check, because on a screen reached by navigation it would remove the back affordance. The same renaming has to happen in the other screens using this layout and title bar, such as the student task list, student management and subscribe screens. Those also swap the immersion-bar calls for ImmersionBar.with, titleBar and init. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin the paging contract rather than the names. After a refresh, page is 1 and load-more is enabled. A reply with fewer than 10 items disables load-more. A load-more reply appends while a refresh reply replaces the list. A failed load-more leaves page where it was before the attempt, and the correct indicator (load-more versus refresh) is finished in each path.